After a failed product load, the retry in LoadProductsTask waits for the app to be resumed through an in-house helper, `awaitState`. We want it to use the standard AndroidX lifecycle API instead, with the same behaviour: wait for the app to be in the foreground, then wait for the network.

Today the retry loop in LoadProductsTask waits out the backoff delay. It then suspends on `applicationState.lifecycle.awaitState(Lifecycle.State.RESUMED)` from our util package, and only after that calls `connectivityObserver.awaitNetworkAvailable()`. The androidx-lifecycle-runtime `withStateAtLeast(Lifecycle.State.RESUMED) {}` with an empty block gives the same suspend-until-resumed behaviour from the library. I'll swap the import and the call and leave the ordering and the `billingMarker()` logging around it alone. The other option, keeping the helper and fixing it up, means maintaining our own lifecycle observer code for no gain.

There are a few edge cases. `withStateAtLeast` runs on the main dispatcher and returns at once if the lifecycle is already at RESUMED or above. If the lifecycle is DESTROYED, I believe it throws a `LifecycleDestroyedException`, which is a `CancellationException`. So I need to check how the surrounding catch of `CancellationException` treats that, and the helper probably behaved differently there. The module also needs the lifecycle-runtime-ktx dependency. A test should check three things: the task does not reach the network wait while the fake lifecycle is below RESUMED, it continues once the lifecycle moves to RESUMED, and it does not block when the lifecycle is already resumed.